Files downloaded from the Pelsa/TIA FTP or FTPS server come through corrupted whenever their content is not plain text, because the transfer is not done byte-for-byte. Downloaded files should be identical to the ones on the server, over both plain FTP and the FTPS fallback, so that later processing reads correct data.

In PelsaTiaController the FTP client connects and calls ftp.login, and if the reply says "SSL required" it throws and falls back to an FTPSClient that logs in again. Neither path sets a file type. Commons-net then uses its default, ASCII mode, in which line endings get converted during retrieval. Any binary or non-ASCII payload therefore arrives altered. The fix is to call setFileType(FTP.BINARY_FILE_TYPE) right after each login call. That means importing FTP alongside FTPClient, FTPFile and FTPSClient.

The type has to be set after login, because many servers reset or reject TYPE before authentication. The FTPS branch is a fresh client, so it needs its own call rather than inheriting the setting from the first attempt. Setting it once per session is enough, and it avoids touching each retrieve call. A test should download a file with CRLF line endings or binary bytes over both paths and check that its size and checksum match the server copy.